The region bottom sheet code that loads live channels for network "1" and network "2" wraps every call on the view model reference in an explicit `ProgramViewModel` cast. The casts add nothing, draw IDE warnings and make these branches harder to read. I want them gone, with exactly the same channel-loading behaviour as today.

For both network IDs, the code checks `getTotalProgramCount() > 0`. If that is true, it loads live programs: `getAllLiveProgramsByNetworkId` for "1" and `getLiveProgramsEastToWestByNetworkId` for "2". Otherwise it falls back to the stream-only methods so the channels still appear when the first sync failed. Each of these calls goes through `((ProgramViewModel) lpi.get())`. Since every call casts the result of `get()` to `ProgramViewModel`, `lpi` is probably already typed as a reference to `ProgramViewModel`. If so, the cast is redundant and is left over from a looser declaration. The fix is to call `lpi.get()` directly, keeping the same methods and the same number of `get()` calls.

I could have pulled `lpi.get()` into a local variable. I'm not doing that here, because it changes how often the reference is read, and I want this change to be purely cosmetic. I still need to confirm that `lpi`'s declared type carries the generic parameter, or the calls won't compile. A test should pin down branch selection for both networks: a zero program count must use the no-program-data methods, and a positive count must use the program-aware ones. That outcome should be the same before and after the change.